The flow's navigation manager should come from the dependency graph like other services, built with the flow's schedulers, rather than the orchestration controller constructing its own. The graph's provider wrapper can't hand out a computed instance yet, because the switching provider class can't be extended.

SwitchingProvider is a final class, and its get() simply returns whatever target holds. It also routes method calls to the target when the target is a MethodCallHandler. The graph now needs a provider that builds something on demand. For kind 2, that is a FragmentNavigationManager made from the schedulers the source provides. For other kinds, it should pass the source's instance on. BitFieldSpec wants to be that provider while still counting as a SwitchingProvider. Because of that, I need the class open and get() open, so a subclass can compute its value.

I prefer this over adding a new factory hook or a lambda field. It keeps the existing constructor, the target field and onMethodCall unchanged, so current users see no difference. A subclass that overrides get() leaves target unused, so onMethodCall probably has nothing to route for it. That probably matters little for the navigator roles, but it still needs a look. A test should check that the kind-2 provider returns a navigation manager built from the source's schedulers, and that other kinds return the source's instance.